The app's configuration cannot point the ares service at another address; the built-in one is always used. Please read an optional ares service address from the remote config so it can be changed without a release. Also, when the open-platform room list is reset, the ids from the config should be applied.

MeshowAppConfig parses the remote JSON into public fields such as webUrl, which comes from "kk_web_url" via readString, but it has no field for the ares service. I'll add a public aresUrl field and read it from "kk_ares_url" in the same place as webUrl. I'll default it to an empty string rather than null, because empty is meant to mean "use the built-in address". That saves callers a null check. The callers that pick between this value and the built-in address still need a look. A test should feed config with and without the key, then check that the field holds the given value or "".

In the same parse block, the code that resets the open-platform rooms calls OpenPlatformMagic.resetPlatformIds(), which takes no input. I'll switch it to setPlatformIds(openPlatformIds) so the ids parsed from config are used directly. I need to confirm that openPlatformIds is already filled at that point, and that OpenPlatformMagic has that method and accepts the type.